The connection and terminal-connection event constructors, including LucentConnUnknownEvent, still take the vague CallBase2 and CallObject types for the call and the calling, called and redirected parties. Their signatures should state the real call and device types, so what each argument holds is clear and mismatched objects cannot be passed.

Right now LucentConnUnknownEvent takes a CallBase2 for the call and four CallObject arguments for calling address, calling terminal, called address and last-redirected address. It hands all of them unchanged to CallCtlConnUnknownEventImpl, along with cause, metaCode and privateData. The generic CallObject says nothing about what the event actually carries, which is a device. So I'll retype the parameters as TsapiConnectionCore and TsapiDevice. The body stays a straight super call with the same argument order.

This cannot be done in one class. The superclass constructor has to accept the new types, or the super call stops compiling. The same is true up the chain through BaseCallInfo and the other event bases, and for the subclass LucentV5ConnUnknownEvent. The factory code that builds these events probably has to hand over the new types too. That code still needs a look to confirm it already holds TsapiDevice values and does not just cast them. No behaviour should change: a test should check that the event still reports the same ID, cause, metaCode and party accessors it did before.